The language API's method for looking up localized UI text is named "encrypt" (and in one place "decrypt"), which misleads anyone reading the code into thinking it does cryptography. Callers should use one clearly named text lookup, with every screen showing exactly the same strings as today.

In ManageTagsFragment, dialog text is fetched through languageApi.encrypt(section, key). That covers the "noData" dialog, the formatted confirmation built with String.format around a "PfmTags" message, and the "noSelectedTag" info dialog. The same pattern runs through the PIN bottom sheets, SelfAdministrationFragment, BaseFragment.translate and the rooted-device check. The calls only resolve a section and key to a translated string, so the name is unclear about what they do. I will switch every call to getText with the same arguments, so the only thing that changes is the name.

BaseFragment.translate(s, languageKey) looks like a tempting shortcut. I am not using it, because the bottom sheets and the Java detector are not BaseFragment subclasses, and renaming the lookup itself keeps all callers the same. The LanguageApi declaration and its implementation probably need the same rename, so that still needs a look. In RootedDeviceDetector I will also rename the local variables, keeping its existing fallbacks exactly as they are. A test should confirm that each dialog shows the same title, message and button text for its section and key as before, including the formatted confirmation message.